The Java helper that picks a playback URL for a player target and builds the playback data for it does not line up with the Kotlin code it talks to. It throws and accepts types with unclear names, reads playback URL and endpoint values directly as fields, and calls the platform request helper through a member that no longer fits. As a result, channels that carry playbacks metadata cannot get their playback data through this helper. I want it to build and be callable from the Kotlin channel code as a suspending step, so those channels play again.

Today the selector methods switch on `PlayerViewModel.PlaybackTarget` to pick a player name such as "Alrelio". For any target not listed they throw `k1.d_2`, which has an unclear name. They then compare `url.player` against that name. `buildPlaybackData` takes an `eo.d_2` continuation, reads `url.start` and `fallbackUrl.start.uri` as fields, and resolves the endpoint with `PlatformRequests.instance.resolve`. `PlaybackUrl` and `PlatformApiEndpoint` are probably Kotlin classes whose properties reach Java only through getters. So I switch to `getPlayer()`, `getStart()` and `getUri()`. I don't add `@JvmField` to those classes, because that would change their surface for every other caller. The default branches should throw `kotlin.NoWhenBranchMatchedException`, which matches what an exhaustive Kotlin `when` does. The continuation parameter becomes `kotlin.coroutines.Continuation<? super PlaybackData>`.

The resolve call moves to `PlatformRequests.endpointResolver.buildUrl(apiEndpoint, map, false)`. I still need to check that it fills the map the same way the old call did. The code below it reads values from that map, and after a failed resolve those values come out null and entitlement false. A failure is still only printed, not rethrown.

The Kotlin `retrievePlaybackData` on `Channel` has to change with this. It no longer passes a possibly null url to `LocationUtils.buildPlaybackData`. It guards with `?.let`, so a missing default url yields null, and it bridges into the Java method with `suspendCoroutineUninterceptedOrReturn`. That bridge only works if the Java method either returns its result directly or returns the suspension marker and resumes `cont` later. I need to confirm the rest of the body does this. `LocationUtils.retrievePlaybackData` and `parseSubtitles` lose `internal` so this Java file can reach them.

Tests should pin down several things: the target-to-player-name mapping, and a null url or null start returning null. The fallback uri should be null when there is no fallback or it has no start endpoint; the caller now passes null. An unlisted target should throw `NoWhenBranchMatchedException`.